The player does not remember where a video was left off. Reopening the same media always starts from the beginning, which is frustrating for long downloads. I want the position kept per media URL so playback can resume there. A video watched to its end should start over next time, not jump to the last frame. The player layout code also routes the display-cutout setting and the control margins through opaque calls with unexplained numeric arguments. That code needs to be readable and to stop depending on an unrelated third-party import.

Right now PlayerLayoutHelper, the ViewModel behind the player screen, knows nothing about which media is playing, so it has no key to store a resume point under. PreparedListener launches a save on the ViewModel's scope once the player is ready. For that to produce a usable resume point, the ViewModel needs the current media's identity and a place to write the position. I am giving it a nullable key, set from info.url in PlayMediaRunnable, and a method that takes the VideoPlayerView and its duration and writes the current position as a Long into PlaybackProgressStore.prefs. If there is no key yet, it simply returns. If the prefs object is null, the safe calls skip the write rather than crash. Whoever reads this back at prepare time still needs a look to confirm it uses the same url key.

The edge case that matters is a finished video. If the position is greater than or equal to the duration, I store 0 so the next open starts from the top instead of at the end. A test should pin three things down. A mid-video position is stored under the url. A position at or past the duration stores 0. Nothing is written when the key is null.

In the same file, the cutout handling calls B_2.a on the window attributes. That name is unclear, and it comes from an import under com.mbridge.msdk that has nothing to do with layout. The surrounding comment and the SDK 28 check make the intent obvious, so I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the import. Keeping a wrapper would only hide a one-line platform call.

The margin calls pass five positional arguments, ending in unexplained values like 11, 14, 10 and 7. I am switching these to the setViewMargins extension with named start and end, which reads as what each control actually gets. The new calls no longer pass topMargin for ivLock, hBtnList and videoSeek. I need to check in app.ui.util how the extension treats top and bottom before relying on it, and compare landscape and portrait layouts with a notch.